The shipping addresses screen under company settings cannot open: its view model is resolved through dependency injection, but nothing in the module registers it or the use cases it depends on. Users should be able to list, add, edit and delete shipping addresses there.

ShippingAddressesFragment obtains ShippingAddressesViewModel via Koin's `by viewModel`. The module object `i` registers things like SignatureFormRepository and SignatureViewModel, but nothing for shipping addresses. Resolution will therefore probably fail as soon as the fragment touches the view model. The view model needs four collaborators: the get, edit, delete and add shipping address use cases. Each of those takes a single injected dependency; the get case holds a settingsRepository, and the others probably take the same.

I'm following the pattern already used beside the signature entries. Each use case is a `factory`, since they are stateless and cheap. The view model is a `viewModel` entry built with four `get()` calls. The constructor argument order has to match the view model's declaration, so I still need to check it. A test should start a Koin context with this module and resolve ShippingAddressesViewModel, confirming every dependency in the graph is satisfied.